In MineScreensTest, the step that brings a menu row into view and then taps it is written out as two separate AppRunner calls, scrollTo then tap, in more than one test. The duplication is noisy, and a test that forgets the scroll taps a row that may be off-screen. Each test should reach these rows with a single, plainly named step.

Right now the test that opens account settings calls AppRunner.scrollTo and then AppRunner.tap on rlInfo. The ad-manager test keeps a local View for rlSet only so it can pass it to scrollTo and then tap. I want one AppRunner helper, tapInSight, that scrolls the view into sight and taps it. Each call site then becomes a single line, and the local `set` variable is no longer needed. Other tests in the suite are being tidied the same way with small shared helpers, such as the web lookup in ShareAndReportTest, so this fits that direction.

The helper must keep the order: scroll first, then tap. If it dropped the scroll, rows below the fold in the menu would stop receiving the tap. The checks that follow each tap should stay exactly as they are. Those are the awaits on the top fragment becoming AccountSettingFragment or SetFragment, and the nickname assertion. Those waits are what tell me the combined step still reaches the right screen. I still need to check whether other tests elsewhere repeat the scrollTo-then-tap pair and would benefit from the helper too.